The base RecyclerView adapter registers a scroll listener every time it is attached to a list, but never unregisters it when detached. If the same RecyclerView gets the adapter again, or keeps living after the adapter is swapped out, stale listeners pile up and keep the old adapter alive. Detaching should fully undo what attaching set up.

Right now `onAttachedToRecyclerView` creates a new anonymous `OnScrollListener` on every call and adds it to the RecyclerView. The listener only sets `isScrolling` from whether the new state is `SCROLL_STATE_IDLE`. `onDetachedFromRecyclerView` clears the `recyclerView` field but leaves the listener in place. I have no reference to that anonymous instance, so I can't remove it. Each attach therefore leaves one more listener behind, and each listener holds the adapter through its implicit outer reference. A RecyclerView that outlives the adapter keeps the adapter from being collected and keeps writing `isScrolling` on it.

The fix is to keep a single listener instance in a final field, add it on attach, and remove it on detach. I remove it from the `recyclerView` parameter of the detach callback rather than from the field, so the cleanup happens before the field is nulled and doesn't depend on it. A test should attach and detach the adapter repeatedly on the same RecyclerView and check that the listener isn't left behind. It should also check that `isScrolling` still tracks scroll state while the adapter is attached.